In the area converter's text watcher, the parsed input is held in a variable named `s1`. That name says nothing about what the variable holds. It sits next to the `s` parameter, so it is easy to misread. I want it to have a name that says what it is, without changing how the conversion behaves.

Inside the text watcher, the editable `s` is parsed as `Double.parseDouble("0" + s.toString())` and the result goes into `s1`. That value decides whether conversion happens: only values above zero are converted. Zero, or anything that parses to zero such as "." or "0.0", shows a toast and leaves `edtTxt2` holding its previous result. `s1` looks like a typo of `s`, or a second string, when it is really the numeric value the user entered. Renaming it to `enteredValue` makes the guard condition read for itself.

This is a rename only. The parse expression, the "0" prefix trick and the `> 0` comparison all stay as they are. I need to update every use of `s1` inside this watcher, which probably means the later conversion code past the guard as well, not just the declaration and the `if`. Another option is to also rename `s`, but that is the standard `TextWatcher` parameter name, so I leave it. Existing behaviour should hold. A quick check that ".", "0", "5" and ".5" still give the same results is enough.